The generated response adapters still call fragment and nested adapters through the old method names: read/write, fromResponse/toResponse, and in one place the unnamed b/a. The Adapter interface now uses fromJson/toJson. These adapters need to use those names consistently so they compile and serialize through one API.

In ProfileFieldDataAdapter, toJson writes "__typename" and then hands the contact fields to ContactInfoAdapter.write. fromJson skips a value and then calls ContactInfoAdapter.read. Those are the old entry points. The adapter itself already overrides fromJson/toJson, and StringAdapter is called through toJson. Other adapters are in the same mixed state: some call fromResponse/toResponse on wrapped adapters, and DecimalAdapter2 calls b/a, whose meaning is unclear. I'm switching each call site to fromJson/toJson rather than keeping aliases, so only one adapter API remains to maintain.

Ordering has to stay exactly as it is. The skipValue call before the fragment read stays, and so do the rewind calls elsewhere. Fragment fields keep being written unnamed next to "__typename". Nullable wrappers should still write JSON null instead of dropping the key. Other generated adapters probably need the same rename and still need a look. A test should round-trip ContactFieldsHolder and check that both the typename and the contact fields survive.